On the SiShiYin practice screen, a failure while uploading an image (for example, fetching the auth token fails) can crash the app. A single-thread executor also keeps running after the screen's view model is gone. Upload errors should be handled, and the thread should be released when the screen closes.

Right now uploadImage starts a bare viewModelScope.launch. It calls mService.getAuth() and then builds the upload path. Any exception thrown inside that coroutine is not caught, so it probably goes to the thread's default handler and takes the app down. The other coroutines in this view model probably already pass an exceptionHandler, likely inherited from BaseViewModel, but I still need to confirm that. Passing the same handler to this launch routes upload failures through the existing error path. I prefer that to wrapping the body in try/catch, which would duplicate handling and could differ from the rest of the class.

Separately, executor is created with Executors.newSingleThreadExecutor() and is never shut down, so its thread outlives the view model. Overriding onCleared to call executor.shutdown() before super fixes that. I use shutdown rather than shutdownNow so that queued work finishes instead of being interrupted. A test should check that a throwing getAuth does not crash and reaches the handler, and that the executor reports isShutdown after clearing.